The Work tab's "my applications" grid uses the wrong keys when it checks the permission map returned by /appUser/myResourceAuth.do, so apps the user is authorized for do not show up correctly. Visibility should follow the keys the server actually returns, in the order of R.array.workApplicationName.

Right now WorkTabUtils keeps APPLICATION_KEYS as a list of "show_"-prefixed names, such as show_approval, show_checkingin and show_notice. The comment says each entry is a key in the {key:"true"/"false"} map from /appUser/myResourceAuth.do, and that the list follows the order of R.array.workApplicationName. The map the server sends uses an "app_" prefix, so these lookups do not match. I want to keep the index-aligned list and the lookup code as they are and only change the strings to app_approval, app_checkingin and so on. Mapping prefixes at lookup time would work, but it would hide what the real key is.

The order has to stay exactly the same, nine entries, lined up with the string array. Otherwise a permission would be applied to the wrong app. A test should feed a permission map with app_* keys set to "true" or "false" and check that the list built through updateWorkList includes exactly the enabled apps, in the array's order.